The formula evaluator no longer matches the shared utility library it is built on. The matrix type it uses for grid operands and its scratch token holders go by unclear names (XZ, T_2), and other formula classes refer to the same grid under several different names. Error states on operands are set through several differently named calls (setStatus, setCode, single-letter methods). The evaluator needs to build against the library's current names and use one consistent way to mark an operand as an error. Every error code it produces today must stay exactly the same.

Right now the evaluator declares its scratch holders (rowTokens, colTokens, textTokens, refTokens, keyTokens, nameTokens, scratchTokens) as T_2. It declares its lists (rowList, colList, sheetList, cellList, rangeList, tempList) as XZ, and it builds them all in the constructor. The grid branches of the aggregation loops read `y.values` into an XZ local and walk it with Z() and I(). Operands go into the error state in several ways: `setStatus((short) n)` for things like division by zero (2), missing model (4), bad operand (3) and invalid power (6), `setCode(int)` for the ternary "7 if row array else 3" cases, and `c()` to read back an existing error code.

The cause is that the utility types and the CellRange/CellContext error API are settling on single names. The grid type is becoming CellMatrix, and other formula classes currently call it CellGrid, ValueMatrix or ValueGrid. The token holder is becoming DateTimeValue. On CellRange, the single-letter setters Z(short) and B(int) become setError, B(CellRange) becomes assign, and A becomes compareValues. Once that lands, this file stops compiling unless it follows. A shim that keeps the old names alive alongside the new ones would only prolong the confusion, so I update every use in place.

I change the field types and constructor calls to DateTimeValue and CellMatrix, and the grid locals to CellMatrix. Their accessors stay the same: the code still calls Z() and I() on the grid. Every operand error write becomes setError, with the existing casts kept. The short literals stay `(short) n` and the row-array ternaries stay int, so each call still selects the same setter variant as before. I need to confirm that both the short and int forms of setError exist on the operand type and behave like the old setters. Where the code reads an operand's error code through `c()`, I switch to getErrorCode(). Two spots write that value back with setStatus, in the grid aggregation loop and in the error scan near propagateError. I have to check that setStatus still exists on the operand type with the meaning those spots rely on. `ref.c()` on the reference object that carries the N field belongs to a different class, so I leave it alone.

I have to watch for name collisions. The evaluator itself has `setError(int count, short status)` and `pushStatus(short)`. Calls like `y.setError(...)` or `top.setError(...)` go to the operand, not the evaluator, so they don't clash. Inside the evaluator's own setError, the `top.setError(status)` call must resolve to the operand method, and it does because `top` is the receiver. Callers elsewhere that used `evaluator.setStatus` for name recursion (status 5) and external reference failures (3 or 5) must call pushStatus, because that is the method the evaluator actually offers.

Outside this file, the same renames run through the operand class, the record writer's table serializer, the matrix pair operator base, the op token's array handling, the range SUM token, the array constant node, and the name and external reference tokens. They all have to move together, or the build breaks at the boundaries.

Tests should pin down that every error code is unchanged. Division by zero gives 2. Zero to the power zero gives 6, and so does a negative base with a non-odd-root fraction. A missing sheet model in a range gives 4. A cell read outside the range gives 3, or 7 when the formula is a row array. A grid element that already carries an error has its code carried through the aggregation. A self-referencing name yields 5 rather than recursing. A round trip of an array constant through the record writer should also still produce the same table.